The game screen tracks one-shot spawned animations (ObjectSpawner instances) in a list named for bullets, with matching removal queues and comments. That naming misdescribes what the list holds and confuses readers. The list, its removal queue and related comments should say "splashes" instead, with behaviour unchanged.

Today ObjectSpawner links its node as a sibling of the level body and positions it from the walk animation's current frame. It registers itself in gameScreen.bullets and plays its animation once. dispose unlinks the node and removes the spawner from the same list. The controller keeps bullets and bulletsToRemove alongside the enemy and pickup lists. Each frame it queues spawners whose sprite has finished, disposes them after the pickups, then clears the queues. The level-end path queues and disposes every entry the same way. These objects are short-lived effects, not projectiles, so "bullets" is misleading.

I'm renaming rather than wrapping the list, so every reference moves together. Spawner registration, dispose, both loops in the controller, the clear calls and the doc and ordering comments all have to change. Any other caller of gameScreen.bullets probably needs a look too. The registration and removal order and the per-frame disposal sequence stay the same. A test should pin down that a spawner appears in splashes after construction, that it leaves the list after dispose, and that ending a level empties the list.